The binding classes for our user-module layouts implement an interface from the unclearly named package f.x, and they expose the root view through a method called a(). Callers and tooling expect the standard AndroidX ViewBinding contract and its getRoot() accessor. These classes should conform to that contract so they work with ordinary ViewBinding-based code.

Right now LayoutReferrerPermissionBinding implements f.x.a. It overrides a(), which returns the ConstraintLayout rootView. Nothing about that name tells a reader it is the root accessor. Anything generic over androidx.viewbinding.ViewBinding also can't accept these classes, because they don't implement that type. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type so that callers which use the concrete type don't need a cast. I could wrap the old interface with an adapter, but that keeps the obscure name around for no gain.

The same swap has to go into every sibling binding: PopupRefereeInfo, LayoutPopGuide, LayoutPlayBack, UserInfoFragment, and the others. Every call site that still uses a() on a binding probably needs a look, and the viewbinding dependency has to be on the module's classpath. A test should check that getRoot() returns the very instance passed to the constructor, and that the class can be assigned to ViewBinding.